The image manager does not build against the public Glide API the SDK uses. It refers to request options, listeners, targets, data sources and builder methods by short, unclear names that match nothing in Glide's documented API, so nobody can read it or keep it working. Its failure reports also carry the styling manager's name instead of the image manager's, which misleads anyone reading logs. The loader should use Glide's real, readable API with the same behaviour: same cache, priority, sizing, downsampling and fade-in. Errors should name the image manager, and the reader manager should be able to hand it out.

Today the image manager builds its default request options from a type called vf.h_2, with chained calls g, h0 and q0. Its listeners are g_2 instances whose callbacks take j_2 targets and an ef.a_2 data source. Loads go through one- and two-character methods on the request manager and its request builders: r, a, c, d, x0, e0, d0, h and G0. None of these names say what they do, and they do not match the Glide types and methods the rest of the SDK would expect. The file probably cannot be built or reviewed in this state, so every Glide reference needs to be written out with the real API.

Most of the mapping follows from where each call sits and what the surrounding comments describe. The constructor's defaults are meant to skip the disk cache, use IMMEDIATE priority and skip the memory cache, so they become diskCacheStrategy(DiskCacheStrategy.NONE), priority(Priority.IMMEDIATE) and skipMemoryCache(true). Per-call options are layered on top of those defaults, and I express that as two applyDefaultRequestOptions calls, defaults first and then the call's options. I still need to check that Glide merges the second set over the first rather than replacing it. Byte loads become asBitmap with listener, load and override(width, height). Bitmap and Drawable loads use override(Target.SIZE_ORIGINAL), which I expect is the same sentinel as the literal Integer.MIN_VALUE used now. The downsample step becomes DownsampleStrategy.CENTER_INSIDE, and the fade-in transition stays as it is. RequestOptionsBuilder.build returns a fresh RequestOptions carrying the placeholder, fallback, error and priority.

The listeners become RequestListener with Target and DataSource parameters. The caching branch in the bitmap listener checks for a view-backed target, so it becomes an instanceof check against ViewTarget, and I update the comment that names the old type. In loadBytesAsDrawable the anonymous target becomes a CustomTarget. That forces me to add an onLoadCleared override, which I leave empty just like onResourceReady. The listener stays the only place the drawable is delivered, and the load still runs on the application context. I keep loadImage's listener parameter as a raw RequestListener, because it takes both Bitmap and Drawable listeners.

Separately, three catch blocks report failures tagged with PSStylingManager's simple name. That looks like a copy-paste slip, and I switch them to this class's TAG. The styling import then goes unused and comes out. The NetworkUtils import moves to another package, and I need to confirm that class offers the same calls used here.

Other code has to change with this. IImageManager must declare loadBytesAsDrawable with RequestOptions and RequestListener. The manager also relies on an ImageOptions holder, an ICacheManager that can look up and read cached files, and a getImage method on IContentManager. ContentOptions needs to be buildable from ImageOptions so the requested path carries through. ReaderManagerInstance needs to create and hold the image manager the same way it does the action and commenting managers.

Behaviour that must stay as it is includes these: null data in loadBytesAsDrawable calls nothing, recycled bitmaps and non-positive bounds produce no request and no listener call, and destroyed contexts are skipped. Late placeholder results for a rebound view are still dropped through checkTag. Tests should pin down that the default options disable both caches and set IMMEDIATE priority. They should check that a built RequestOptions carries the builder's four values, and that failures reported from the catch paths use the image manager's tag. They should also confirm that a bitmap ready on a view target is cached under the URL in the view's current tag, and only when useMemCache is set.